SDK version checks in the foreground-service permission check, and in several other places, compare Build.VERSION.SDK_INT against bare integers like 28, 33 and 34. Readers have to remember which release each number means. The checks should name the platform release instead, with exactly the same gating behavior.

Today ForegroundServicePermission.check builds the list of required permissions from literal API levels. It needs FOREGROUND_SERVICE at 28 and above, POST_NOTIFICATIONS at 33 and above, and FOREGROUND_SERVICE_DATA_SYNC at 34 and above. It returns SuccessResult.INSTANCE only if every listed permission is granted, and FailureResult(1) otherwise. Nothing is broken. The problem is legibility and consistency. The same kind of magic-number comparison appears elsewhere too: parcelable restoring, package info, the installer lookup, the handler factory, InstallController, and the notification builder. Those sites should be moved over together.

I'm swapping each literal for the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and O for 26. I'm not adding a helper or wrapper. Lint understands these constants directly, and they compile to the same values, so the `>=` comparisons and the order in which permissions are added stay the same. A test could check that the needed list and the success/failure result are unchanged at SDK 27, 28, 33 and 34.